The page window can say which page is open, but it cannot say which element container is active: the page itself or a container inside it, such as a table cell. Actions that work on the active container need a reliable way to ask this and to change it. Without it they can act on the wrong object. For example, the remove-text-background action treats a table cell as a Page.

The SiteBuilderPageWindow interface currently has calls for pages, listeners and the site thumbnail, but nothing for the active element container. Page is about to implement ElementContainer. RemoveTextBackgroundAction already checks getActiveElementContainer() for a TableElement.TableCell and then wrongly casts it to Page. That shows actions need to reason about containers, not pages. I am adding getActiveElementContainer() and setActiveElementContainer(ElementContainer) to the interface. The window is the natural owner, because it already tracks the active page and sends property changes to listeners. The setter will fire "activeElementContainer", so actions can update their enabled state.

The getter returns null when no container is active. Callers must handle that case, and instanceof checks already do. Every implementor needs both methods; ApplicationFrame is one, and other implementors probably exist and need checking. A test should confirm three things. Setting a table cell fires "activeElementContainer" exactly once. The getter then returns that cell. The remove-background action then enables based on the cell's background.